The comment above the app-open ad gating check in OpenApp has one line that runs well past the line length used in the rest of the file. I want it rewrapped to the usual width so it reads cleanly and passes line-length style checks. Its wording and the code's behavior should not change.

The comment before the condition that decides whether an app-open ad shows explains two things. First, isShowingAd acts as a "may show" flag, cleared while an ad is on screen and set again on dismissal. Second, it lists when an ad is allowed: one is loaded, there is a current activity, no interstitial is showing, nothing has been purchased, and the current screen is not splash, intro completion, subscription or AdActivity. The second line of that comment is much longer than its neighbours and probably trips the project's line-length limit.

I only rewrap the text across three lines at the normal width. The words stay the same, and the if condition and everything else in the function stay untouched. Behavior does not change, so no new test is needed. A lint or formatting check passing is the only thing worth confirming.